The session-id null check in AiSimultaneousHistoryDetailViewModelFactory goes through an unclearly named helper, `n_2.g`. Readers can't tell what it does. I want the standard Kotlin runtime check used here, matching the rest of the codebase, so the intent is obvious and the odd helper dependency can be dropped.

The constructor does three things in order. It creates an AiTranslatorRepositoryImpl, passes sessionId through `n_2.g(sessionId, "sessionId")` from `intrinsics.n_2`, and then stores the id. The helper's name says nothing about its job. The same call, sometimes as `ee.n_2.g`, appears in many places: the face-history factory, EchoCanceller, the Rx consumers, and the callbacks. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere in one sweep.

In this file I swap the import and keep the same argument and the same "sessionId" label. The repository still gets built before the check, so the order doesn't change. I could use `Objects.requireNonNull` instead, but matching the other files keeps the null-failure message in Kotlin's usual form. Once every caller moves over, `intrinsics.n_2` may be unused. I still need to check whether anything else depends on it before removing it.

A test should do two things. It should construct the factory with a null sessionId and expect Kotlin's parameter-null exception naming "sessionId". It should also confirm that a non-null id is stored and used by the view models the factory creates.